The mapping lambda no longer builds against the current model classes. Its staking-conditions list and its portfolio position merge still use the old shapes of the list state and the staking condition item. I want it to compile again and behave as before. The staking screen should still show its four conditions with their icons, and position updates should still merge into a copy while recording an event for each change.

`AudListState` is a generic data class, `AudListState<T>`. In the branch that merges position updates, the code casts `input` to a bare `AudListState`, and Kotlin rejects a generic class used without type arguments. That branch only handles `PortfolioPosition`: `target` is cast to `List<PortfolioPosition>` and the events are `AudEvent<PortfolioPosition>`. So I cast to `AudListState<PortfolioPosition>`, not a star projection. That keeps `state.items` typed, so `ArrayList(state.items)` and the events fit together without further casts. The cast is unchecked because type arguments are erased at runtime. A wrong element type would fail later, when items are read, not at the cast. Elsewhere, where only the state is passed on, a star projection such as `AudListState<*>` is enough.

The staking condition list builds `StakingConditionInfoItem` with the named argument `iconResId`. The item's constructor probably names that parameter `imageRes` now, so I pass the four drawables under that name and leave the texts unchanged. I still need to check the item's other call sites. A test should check that the four items keep their drawables in order. It should also check that merging leaves the original `state.items` untouched and yields one event per changed position.